Pictures taken with the camera have no GPS position in them, even though the app already looks up the device's location. A picture taken after a location fix has been found should have that fix's latitude and longitude in it. A picture taken before any fix exists should have no position at all, rather than a misleading 0/0.

Right now the shutter path clears previewing, sets the shutter sound from the application's isSoundEnabled, and calls takePicture. It never touches the camera parameters. CameraApplication already holds latitude and longitude, filled in by refreshLocation, but nothing runs a lookup when the activity resumes. So I call refreshLocation(false) in onResume and leave it to that method's own rule to decide whether a lookup actually starts. Then, just before takePicture, I copy the stored coordinates into the parameters with setGpsLatitude and setGpsLongitude and apply them through setParameters.

The edge case is that no fix yet. The fields then read 0/0, so I only write the position when latitude or longitude is nonzero. A real fix at exactly 0/0 would be skipped, which seems acceptable. The test should cover both sides. The first click, before any location arrives, must leave gps-latitude null. After a simulated GPS fix and an idle main looper, a second click must give parameters that parse to the fix's latitude and longitude exactly.